The updates interactor converts locally stored user rows to domain users by calling a standalone converter function. The user mapping now uses an extension-style conversion on the database user. These call sites need to follow that form so the project still compiles and authors keep attaching to updates.

In both places where the interactor fetches updates and then zips the response with `database.usersDao.usersByIds(authorIds)`, it maps each database user to a domain user with `asDomainModel(it)`. The conversion is probably being reworked into an extension on the stored user type, so the free-function call no longer resolves or is being retired. The smallest fix is to call `it.asDomainModel()` at both sites and leave the rest of the zip logic alone. Authors still come only from the local users table, and an update whose author is not stored locally still gets a null author.

I am not adding a local wrapper that keeps the old free-function form. That would hide the new convention and duplicate the mapping. Any other callers of the old form in the project probably need the same change, and I still need to check for them. A test should confirm that updates get the matching local author, or null when there is none, and that the converted fields match the stored user.